The app's click-tracking helper is still imported from the Sensors Analytics SDK's old package location, and that location no longer matches the library setup. Many fragments, dialogs, adapters and activities need to use the current location so the project compiles and click auto-tracking keeps working.

This fragment, WelfareIntegralMallFragment, and a long list of dialogs, popups, adapters and one activity all import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. In the Sensors Analytics setup the project is moving to, the helper is probably found under com.sensorsdata.analytics.android.autotrack.aop. That would make every old import fail to resolve. The call sites themselves look fine. Only the import path is wrong, so I will fix the import in each file and leave the tracking calls alone. I won't add a wrapper or alias: one consistent import per file is simpler.

SensorsDataInstrumented still comes from the sdk package in the files that use it. I need to check that this is right and not move it along with the helper. I also need to search the whole codebase for any remaining old-path imports, including modules with a different R package. A clean build of every module is the real test, plus a quick check that a tracked click still records an event.